The message list screen misbehaves in three ways. First, when a chat picture arrives whose remote address is not set yet, building the conversation row crashes instead of showing "[图片]". Second, each time the list loads it registers a new listener for incoming messages and never removes it, so after the view is gone the listeners keep firing and reloading a list that no longer exists. Third, tapping a 搭子 (buddy) message entry opens the message list with the wrong id, so it shows the wrong content. All three should be fixed, and the newer variant of this screen has the same listener and picture problems.

Right now, when the conversation summary is built and the content is an ImageMessage, the code calls toString() on the result of getRemoteUri() without checking it. A picture that has not finished uploading, or is still unresolved, can have a null remote URI, so this throws. The value is not even used for display, because the row just shows "[图片]". So I'll guard the call and let the URL be null. The newer fragment does the same thing, chained in a single expression, so it gets the same guard and needs an android.net.Uri import.

The receive listener is an anonymous OnReceiveMessageWrapperListener passed straight to RongCoreClient.addOnReceiveMessageListener, and nothing keeps a reference to it, so nothing can remove it. It captures the fragment and calls getRongImLibTalkList, which means a destroyed view keeps getting reloads and the fragment stays in memory. I'll store the listener in a field, register it through that field, and in onDestroyView remove it and set the field to null before calling super. I choose onDestroyView rather than onDestroy, where the EventBus unregister already happens, because the listener touches view state. One edge case still needs a look: if getRongImLibTalkList runs more than once while the view exists, the field gets overwritten and the earlier listener is left registered. Removing any previous listener before adding a new one would close that gap. The same field-and-remove pattern goes into the newer fragment.

The 搭子 click handler passes info.getComment().getId() as final_id. For this category the item's payload is the active, so the id should come from getActive(). A null comment could also crash there, and this change avoids that too.

A test should send an ImageMessage with a null URI and check that the list row shows "[图片]" without crashing. Ideally it should also check that no listener is left registered after the view is destroyed.